The composable lambdas and click actions across the UI and navigation code return a unit value through the unclear `F3.z_2.a` instead of Kotlin's standard unit. This hides intent and ties every callback to an odd local type. They should all return `kotlin.Unit` so the code reads plainly.

Right now each branch of the `switch` on kind in this class ends with `return F3.z_2.a`: cases 0, 1, 2 and default. It is the value handed back after the composer either renders or calls `composer.N()`. The name says nothing about what it is. Callers of these `T3` interfaces probably only need an `Object` that means "no result". `kotlin.Unit.INSTANCE` is the recognised form for that. I could keep a local alias the way some other classes hold `z_2 unit = z_2.a`. But here the value appears only in the four returns, so importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler.

The same swap is needed everywhere `F3.z_2` stands for unit: the card actions, state setters, retry, and navigation lambdas. Some of those also change local variable types from `z_2` to `Unit`. Other uses of `F3.z_2` still need a look so no import is left dangling. A test should check that every kind of this composable returns `Unit.INSTANCE` and still renders the same.